On this value-added (ZengZhiQu) screen, tapping a banner does nothing the first time. Navigation only happens on a second tap. The screen can also crash when the purchase check runs before certification data is available, or when the rule lookup returns an empty JSON array. Banner taps should navigate at once, and these two cases should fail quietly instead of crashing.

The banner's BannerPageClickListener callback, onPageClick, does not navigate. It only attaches a new View.OnClickListener to the page view, so the first tap just installs that listener and the user has to tap again. Probably every later tap also reinstalls it. The callback already receives the clicked index, so I'll call NavigationUtils.navigate directly with banners.get(i).type and keyData and drop the nested listener. A test should check that one click on a banner page leads to exactly one navigation for that index.

In the purchase flow, when showRealNameDialog() returns false, the code reads certification.isCertification without checking certification itself. If the certification response hasn't arrived yet, that throws. Adding a null check on certification keeps the existing behaviour: no dialog, then return. In the rule-response handler, array.get(0) on an empty array throws. An early return when array.size() is 0 skips opening H5BrowserActivity, which is reasonable because there is no URL to open. I'm leaving the missing or non-string "content" field alone here. Tests should cover a null certification and an empty rules array, and both should produce no crash and no navigation.